The reflection helpers in GameTest's harness that read and write the activity's private fields each repeat the same lookup and setAccessible steps. That duplication should be folded into one place, so that future field helpers stay consistent and simple to add.

Right now both get and set in the test harness call activity.getClass().getDeclaredField(name), then setAccessible(true), and only then read or write the value. The only differences are what happens afterwards and how exceptions are treated. get wraps ReflectiveOperationException in an AssertionError. set declares throws Exception. I want a small private-style helper that returns the accessible Field. It should throw NoSuchFieldException and leave the exception policy to each caller. That way get keeps converting failures into AssertionError and set keeps propagating them.

I choose to return the Field rather than pass a read/write callback, because callers like number probably build on get. A plain Field return keeps them unchanged and reads more directly. The behaviour must stay identical. A missing field in get still becomes an AssertionError. getDeclaredField still only sees fields declared on the activity's own class and not inherited ones. No test changes are needed, because the existing tests already exercise both paths.